The vacation list for NATC thermostats ignores the device's temperature settings. Only the 12/24-hour clock choice reaches the list. Rows should show temperatures in the device's unit (Celsius or otherwise) and honour whether it supports half-degree steps, so they match what the device actually uses.

When the recycler view is set up, the activity passes only mNATCModel.is24Hour() into NATCVacationAdapter. The adapter therefore formats temperatures without knowing the device's unit or whether half steps are allowed. The model already exposes isCelsiusUnit() and isHaveHalfPoint(). The simplest fix is to give the adapter two setters that store those flags, alongside the existing setIs24Hour, and call them at the same point in setup. Pushing the values in keeps the adapter free of any reference to the model, which is the pattern the code already uses.

Like the hour format, these values are read once and are not reapplied on refresh. I'll update the comment to say so. The setters only affect rows bound after the call, but here they run during setup, so that should be fine.

I still need to check that the item binding really uses mIsSupportHalfPoint and mIsCelsiusUnit when it formats temperatures. A test should bind a row with each combination of unit and half-step and assert the rendered text.